When a user minimizes a chat room to the floating window and then taps the close button on it, they only appear to leave. Music keeps playing, the audio session stays up, and after a few seconds the live connection reconnects them into the room. Closing the float should leave the room for good, the same as exiting from inside the room.

Today the close handler on the float's close_img_float_room calls requestTuichuRoom(activity), which probably just tells the backend we left. Then it clears the stored room info and stops the float view. It never touches the local room state. The TRTC session in ChatRoomInstance stays entered, any background music started through its audioEffectManager keeps playing, and the chat-room WebSocket stays open. Because that socket was never closed on purpose by the user, its reconnect logic brings us back into the room a few seconds later. That is the bug the user sees.

I'll mirror the teardown of a proper exit right in the click handler. First stop the current music by currentMusicId and reset currentMusicId and currentMusicInfo. Then call ChatRoomInstance.exitRoom(activity). Next flag the close as user-initiated via setCloseWebSocketChatRoomFromMainAct(activity, true) so reconnect doesn't fire, and close the WebSocketChatRoomUtil connection. Only after that do the existing setChatRoomInfo(null) and stopFloatView() run. The flag has to be set before closeConnect, so the close isn't treated as a drop. A test should minimize the room, tap the float's close button, and check the user leaves the backend room. It should then wait past the reconnect window and confirm they are still not back in it.